Null-check calls are spread across several helper classes. Some go through StringFormatter, others through NullChecks, and the method names differ between them. All of them should go through one standard helper. The QR scan-to-login processor is one of the places that still uses StringFormatter for its null check. Consistent checks make the code easier to read and maintain.

In QrCodeProcessor.receiveDetections, the code takes the SparseArray from detections.getDetectedItems() and then calls StringFormatter.checkNotNullExpressionValue on it with the label "detectedItems". After that it skips empty batches. That check is the only use of StringFormatter in this class, so the job is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label. Nothing else in the file uses the helper, so no other fallback is needed here.

The sibling fragments and view holders make the same move, and their StringFormatter and NullChecks calls also become Intrinsics. I prefer Intrinsics over keeping StringFormatter because it is the one helper all the other call sites are converging on. One caveat: files like LegacyUrlFragment still call StringFormatter.launch, so StringFormatter can't be removed across the board. The behaviour to pin down stays the same: a null detectedItems fails with the "detectedItems" label, and an empty batch still leaves the one-shot flag unset.